The trip options screen tests repeat the same slow setup twice: one test opens trip options for "library", picks a time of 8 and opens the first option's details, then a separate test repeats that whole flow only to check that a dismissed alerts helper stays hidden when details open again. The duplication slows the suite and doubles upkeep. The same coverage should remain, without the second full setup.

Right now dismissedAlertsHelperStaysHidden starts from scratch. It calls HomeTest.openMain(servers), openOptions(main, "library") and chooseTime(options, 0, 8), waits until the first shown option departs no earlier than tomorrowAt(8), opens the first option, waits for getMapLoaded, and clicks the details sheet's actionButton. Only then does it press back and reopen details. The test just before it ends with a TripDetailsFragment already open, after idling 11 seconds and checking the route's service trip ID. That is close to the state the alerts check needs, so a second launch with its own server round trips is wasted work.

My plan is to keep the back press, the wait for options to be listed again, and the reopen with its hidden-helper assertions, but to run them at the end of the preceding test, with a comment marking where the alerts check begins. I do not bring over the separate actionButton click. I still need to confirm that the earlier part of that test already dismisses the helper; otherwise the later assertions are not checking a dismissal. The test also has to hold onto the same main activity and options fragment across the back press. The LinkedAccountsTest cleanup, which moves a shared camera flow into a helper, follows the same approach of cutting repeated setup.